The VIP subscription banner view can crash in two ways. When the banner's parent is not a ConstraintLayout, adjusting the header or banner margins throws a cast exception. After banners are reloaded, the automatic carousel loop is restarted from a background timer thread rather than the main thread. The view should tolerate any parent layout type by simply skipping the margin tweak, and it should restart the loop safely on the UI thread.

In the banner setup path, the code casts `headerContainer?.layoutParams` and `layout?.layoutParams` with a hard `as ConstraintLayout.LayoutParams` in three places: the compact bottom margin on the header, the empty-list top margin, and the extra 56dp top margin when `topBanner?.title_icon_url` is set. If either view is null, or its parent hands back a different LayoutParams type, the hard cast throws. I'll switch to `as?` with safe-call assignment. The margin adjustment is cosmetic, so skipping it when the params aren't ConstraintLayout ones beats crashing. The margin values themselves (20dp plus header height for compact, and so on) stay the same.

`reloadBanners` calls `adapter?.setData` and then schedules `startAutomaticLoopTask` through a fresh `Timer`. `TimerTask.run` executes on the Timer's own thread, so the loop task, which probably touches the pager or posts UI work, starts off the main thread. Each reload also spins up a new Timer thread that is never cancelled. Posting with `bannerView.postDelayed` keeps the same 100ms delay but runs on the main looper, and it needs no extra thread. One edge case remains. If the view is detached before the 100ms elapse, the posted runnable may not run, or it may run against a stale adapter. The `adapter?` null-safety still guards the call.

A test should reload banners and assert that `startAutomaticLoopTask` is invoked on the main thread after the delay. A second test should bind the view inside a non-ConstraintLayout parent, with both empty and non-empty banner lists and compact on and off, and confirm there is no exception.